Several Robolectric test bases and test classes each carry their own copy of a helper that runs the main looper's clock forward by some milliseconds. The duplicates should collapse into one shared version that every test inheriting from the common base can use, so they stop drifting apart.

Right now PlanAppTest defines a public advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DiscoverScreens has the same body as a one-liner, and ShellQuickAddTest keeps a private copy. All three classes extend AppTest, so the natural home is AppTest. I'll put a single advance there with the existing doc comment, "Runs the main looper's clock on, for animations and delayed posts", and delete the copies.

AppTest needs the java.time.Duration import. It probably already has Looper and shadowOf, since waitUntil runs the main looper, but I should check. The files I strip lose their now-unused imports: PlanAppTest drops Looper and Duration, and ShellQuickAddTest drops Looper, Duration and shadowOf. PlanAppTest's copy returned Unit, and so do the expression-bodied ones, since idleFor returns void. Callers like waitTicking only use it as a statement anyway. Existing suites compiling and passing unchanged is the check.